Formatting a NaN distance in GeodeticUtil throws instead of giving text. The two coordinate formatters in the geo and geo2 packages already turn NaN into "NaN". All three places should produce the same plain decimal text, with NaN and infinity handled the same way.

In GeodeticUtil, the converted distance becomes plain decimal text through a ternary that only checks Double.isInfinite. Every other value goes to BigDecimal.valueOf(...).toPlainString(). For NaN, BigDecimal.valueOf throws a NumberFormatException, so a NaN distance breaks the display. GeodeticCoordinate.formatFixed and the UtmConverter helper have the same expression, but they also check Double.isNaN. The bug is that three copies of one idea have drifted apart.

I could add the missing isNaN check in GeodeticUtil. That would leave three copies that could drift again, so I am moving the expression into MathUtil, which already works with BigDecimal. All three callers will use it, and each drops its own java.math.BigDecimal import. NaN and infinity still come back from Double.toString, which has no decimal point, so the truncation in GeodeticUtil runs with pointIndex at -1. I still need to check that this path returns the text unchanged. Tests should cover NaN and both infinities without an exception, and show that 5.0E-4 gives "0.00050" rather than scientific notation. They should also check that finite values such as 1.2345678 still truncate to "1.23" with FORMAT_2DP.